When a user taps "apply to join" on the Mine page, the app always offers the list of merchant types to choose from. It does this even when the user already has an application under review, one that was rejected, or an upgrade fee still to pay. Such a user can start a fresh application they should not, and has no way back to the one already in progress. The app should first check the user's current application state. It should send them to the review-status screen or the upgrade-payment screen as fits, and offer the type choice only when nothing is pending.

Right now `apply()` in MineFragment builds an ActionSheetDialog straight away, with one entry for each name in APPLY_NAMES, paired with APPLY_TYPES. It never asks the server whether this user already has an application open. That is the whole cause: the entry point has no idea what state the user is in. The audit page (ApplyAuditActivity) and the payment page (ApplyPayActivity) already exist, but the Mine page offers no way to reach them.

I plan to have `apply()` post to TotalURLs.APPLYRESULT first and branch on the `code` it returns. Codes "1" (under review) and "3" (rejected, with `info` as the reason) open ApplyAuditActivity, passing `code`, `type` and `info`. The extra key "context" is probably what that activity reads, but I should check. Code "2" means an upgrade fee is pending, so I open ApplyPayActivity with `info` as "price" and `type` as "upgradeTypeId". Code "0" falls through to the old dialog, which I move unchanged into a `chooseType()` method. Any other code shows `info` as a toast. I read only three string fields, so a small private static ApplyState class parsed with the fragment's `gson` is enough, and I don't need a new model file. I'd rather check up front than let the user pick a type and have the server refuse afterwards. Checking first also gives users a way back to their pending application.

Edge cases: `requestFailure` does nothing, so a network error means the tap has no visible effect. MyStringCallback may already report errors; I need to check that. If the response has no `code`, the else branch toasts `info`, which could be null; ToastUtil's handling of null still needs a look. This file now imports both TotalURLs and TotalURLs_1, so I must make sure APPLYRESULT really lives in TotalURLs. I also need to confirm that the extra keys match what ApplyAuditActivity and ApplyPayActivity read.

A test should stub each code. "1" and "3" should launch the audit activity with the right extras. "2" should launch the pay activity with price and upgradeTypeId. "0" should show the type sheet as before. An unknown code should only toast.